The McpLayer method that every command builder calls to get the trailing transaction/notification byte is named notifyDisconnected(). The name suggests a disconnect callback, so people misread the packet code and comments such as "the notifyDisconnected byte at 10". Rename it to describe what it returns, a per-request transaction id, and update every caller and comment to match. Wire bytes must not change.

In SensorPackets the send paths build a request, write the sensor type ordinal as two bytes at offset 8, and then write McpLayer.getInstance().notifyDisconnected() into the final byte. That is offset 10 in two builders, and in the data path it is getLength()-1, written only when showNotifications is set. Nothing here treats the value as a disconnect signal. It is a one-byte id attached to each request that expects a reply, and the layer probably uses it to match responses, next to the value from getSequence(). The same misleading name and the comments that echo it appear in SensorModelApi, DataCommands, ControlCommands, StateCommands, ModeCommands, DevicePackets, ConfigPackets, ConfigCommands, ControlPackets and DeviceListCommands.

I am renaming the method on McpLayer to nextTransactionId() and updating every call site and comment in one pass. I am not adding an alias under the old name, because a leftover alias would keep the confusion going. Each call has to stay in its current position so that the offsets, sizes and opcodes are unchanged. That includes the showNotifications condition and the mix of writeInt and writeByte. I still need to search the rest of the project for callers and for any real disconnect logic that might share the old name. A test should record the bytes of a few packets, for example a sensor request and a device-list request, before and after the rename, and confirm they are identical, with the last byte still coming from the layer's counter.